The product-list loader in DvcCenter is called postNetworkState, and its argument is called event even though it is a page number. Callers such as the shop screen's refresh and load-more handlers read as if they report network state. The method and its parameter should be named for what they do, loading a page of products, so that call sites are easy to follow.

Right now postNetworkState(int event) checks NetUtils.isNetworkUnavailable(). When the device is offline it posts MainEvent 80009 with "FAIL" and R.string.no_net. Otherwise it builds a JGet to the product-list path, with "page" set to the argument and "pagesize" set to DEFAULT_PAGE_SIZE, and a ProductPageListener keyed on that same argument. The doc comment above it already describes loading a page of products, so the name and the parameter are the only misleading parts. Posting the offline failure is a side path, not the method's purpose.

I'm going to rename the method to loadProducts and the parameter to page, and leave the behaviour exactly as it is. ShopActvt's initial load, onRefresh and onLoadMore all call it with targetPage, and each call has to be updated. Any other callers still need a search before this is done. No new test is needed beyond confirming the build. If tests exist, they should show that a page number reaches both the request parameter and the listener unchanged, and that the offline path still posts 80009 with R.string.no_net.